The view that scatters small cover images and flies them in has three problems. If the screen asks it to show images before it has been laid out, it just gives up (returns true) and nothing ever appears. The images land at fully random spots, so they often pile on top of each other. Their size depends on the frame instead of staying a steady small size. Showing before layout should work once the size is known, images should never overlap, and type 2 should bring them in from outside towards their places.

Today showKeywords reads getWidth and getHeight and returns true, which means "gave up", when either is not positive or when nothing is queued. Screens usually call it from onCreate or right after inflating, before the first layout pass. So the call fails and nothing retries it. When it does run, each image gets a side of min(width, height) / 5 and a random margin in the range up to width - size and height - size. Nothing stops two images from taking the same spot. With animType 1 each image flies from the centre. With any other value it slides in horizontally from -width or width, depending on which half it sits in, and always with a vertical offset of 0.

For the timing problem I want the view to remember that a show was asked for and run it once it has a size. I will have the view implement OnGlobalLayoutListener and register itself in the constructor. To be sure every construction path registers, the one-argument constructor will delegate to the two-argument one. I am dropping the three-argument defStyle constructor. Inflation from XML uses the two-argument form, but any code that calls the three-argument one directly still needs a look. When the size is zero, showKeywords stores the type in pendingType and returns false, because the show has not failed, only been put off. onGlobalLayout re-runs it once the width and height are positive. A successful show resets pendingType to 0. That is why I don't bother removing the listener: later layout passes do nothing. An empty queue is still the only real failure and still returns true.

For overlap, the simplest option that is always correct is a grid instead of free random coordinates. I will fix a cell size of 56dp (converted with the display density), build a list of columns * rows cells, and take one at random for each image, removing it from the list. Two images can never share a cell. Inside its cell each image gets a random side between 60% and 90% of the cell and is centred in it. That keeps some variety without crossing into a neighbour. I will set the gravity to LEFT | TOP so the margins count from the top-left corner. One edge case: if more images are queued than the grid has cells, the extras are dropped rather than stacked, and the loop stops when the cell list is empty.

The animation moves into its own method. I will add public constants for the two types (1 and 2) so callers stop passing bare numbers. Type 2 starts the image mirrored out, away from the centre, at double scale. Any other value starts it near the centre at zero scale. Both fade in with the existing decelerate interpolator and duration. Callers that passed values other than 1 or 2 to get the edge slide will now get the centre fly-in, so their calls probably need checking.

The doc comments need updating to the new return meaning. resetKeywords should also say that clearing the queue leaves the images already shown in place.

A test should pin down four things. Calling showKeywords with images queued on an unmeasured view returns false and adds the children after layout. An empty queue returns true. No two children overlap. The child count never goes past columns times rows. It should also check that a second layout pass after a show does not rebuild the children.